The education list tabs misbehave after paging. Switching to another column after a load-more requests a later page of the new column instead of its first page. A column with no articles keeps showing the previous column's items, and load-more never stops. Each tab switch should show the new column's first page, and an empty column should show an empty list.

In PolicyFragment, intentTabId takes the new tab id and calls initPolicyList(idPosition, page) with whatever page the fragment currently holds. After a load-more has advanced page, the new category is fetched from that later page. The fix is to set page = 1 before reloading. The response handler only acts when mList is non-null and non-empty. That means an empty page is dropped: the adapter keeps the old category's data, and the inner branch that handles an empty list and should finish loading is unreachable. Loosening the guard to just mList != null lets an empty first page go through setNewData as an empty list, and lets an empty later page reach the end-of-loading path.

InformationFragment, FamilyFragment and NewMessageFragment have the same two flaws, so they get the same fix. A test should load more in one column, switch away and back, and expect only the first page again. It should also check that switching to a column with no articles leaves the list at zero items.